The assignment submit handler no longer compiles. The code it depends on has moved on: Resource and ApiResponse now take type parameters, the fragment's loader methods have new names, and a `when` over the status has to be exhaustive. Bring this handler in line so the project builds again and submission feedback keeps working as before.

AssignmentSubmitHandler implements (Resource?) -> Unit. On SUCCESS it calls hideLoader, casts resource.data to ApiResponse? and checks result before toasting. On ERROR it shows the unknown_server_error toast and hides the loader. On LOADING it calls showLoader. Resource is now generic, so I switch the function type, the invoke parameter and the data cast to star projections: Resource<*>? and ApiResponse<*>?. The handler reads only status and data, so no concrete type argument is needed, and the observer sites probably feed it different payloads. The fragment now exposes dismissLoading and showLoading, the same rename FragmentStateObserver is getting.

The status enum probably has more than three constants now. ScreenObserver adds the same `else -> {}`, so I add that branch to keep the `when` exhaustive. Any new status then does nothing rather than failing the build. The trailing `.let {}` stays, so invoke still returns Unit. A null resource is still ignored. A test should check that SUCCESS with a null result dismisses the loader without a success toast, that ERROR shows the toast and dismisses, and that LOADING shows the loader.